The widget classes take parsed page content through HTML library types whose names are unclear (org.a.b.g, org.a.d.c) and whose accessors are bare letters like a(), w(), r() and d(). This makes the scraping code in TextEntityWidget and its siblings hard to read, review and change. The widgets should use the HTML library's readable element and element-list types and accessors. What they store must stay the same: the same cached value, the same index checks and the same regex-and-sanitise handling of text. Maintainers need to follow which element, markup or attribute each widget reads.

Today fillData2 in TextEntityWidget receives an org.a.d.c holding the selected elements. It checks that the list is longer than the entity's cssIdx, picks element a(cssIdx), and stores w() as cachedValue. If the inputs or the element are null, or anything throws, it returns false. updateSelf2 takes the same type. When setting 14 is on, the display path turns cachedValue into a Spanned, takes its plain string, and passes that string into RegexUtils.replaceRegexSpanned with settings 12 and 13. The result then goes through HtmlUtils.sanitizeSpanned.

The need is readability. The parameter and element types have names that tell a reader nothing. The abstract signatures in BaseWidget fix those types for every widget, so I can't rename them in one class. I'll switch BaseWidget, TextEntityWidget, ListEntityWidget, ImageEntityWidget and JSWebDispatcher together to org.jsoup.select.Elements and org.jsoup.nodes.Element. I take the old accessors to map as follows: a(i) to get(i), w() to html(), r() to text(), d("src") to attr("src"), and the connection's a(name, value) to cookie(name, value). I want to confirm each mapping against the library before relying on it. I'm keeping the method names fillData2 and updateSelf2. Renaming them would spread well past the type switch.

On the regex path I'll keep the same text. I'll wrap the plain string in a SpannedString before passing it to replaceRegexSpanned, so the method gets a Spanned rather than a raw String. It probably expects one. The other callers of replaceRegexSpanned and replaceRegex still need a look, as do HtmlUtils.getAbsoluteLink and the rest of JSWebDispatcher, which also touch these types.

The edge cases stay as they are: the strict size() > cssIdx bound, a null element, and the catch-all that returns false. A test should confirm that an Elements list with exactly cssIdx items returns false and leaves cachedValue untouched. It should check that a valid index stores that element's html(). It should also check that with setting 14 on, the regex replacement and sanitising still produce the expected Spanned.